The self-monitoring traps (node suspended, node gone offline, work list length over threshold, and the one under trap OID 1.3.6.1.4.1.11.2.52.1.1) build their OID-to-value maps as local variables typed as plain `HashMap`. The varbinds in a trap should keep the order they were put in, and the code should say so. The declared types should make that order requirement explicit and checked by the compiler, rather than depending on which map class happens to be created. The module should also keep building against the trap object's setter.

In each of the four trap-building spots, the code creates a `LinkedHashMap` but assigns it to a variable declared as `HashMap<String, String>`. It then calls `put` with the event text under an OID one level below the trap's OID and passes the map to `trap.setOidTrapMap`. At runtime the insertion order is kept, because the object really is a `LinkedHashMap`. The declared type throws that promise away, though. Anyone reading the code, or any later edit that swaps the constructor, gets no warning that order matters. Other signatures are being tightened alongside this one, so `setOidTrapMap` probably now wants a `LinkedHashMap`, and a `HashMap`-typed argument would no longer compile. I still need to confirm that against the trap class.

The simplest fix is to declare each local as `LinkedHashMap<String, String>`, matching what is already created. I'm not casting at the call site: a cast hides the requirement and could fail at runtime if someone later passes a plain `HashMap`. Widening to `Map` would read nicely, but it would not satisfy a setter that needs the ordered type, and it would lose the same information the `HashMap` declaration loses now.

The four sites are the node-suspended trap (message 3062), the node-offline trap (3064), the trap under OID 1.3.6.1.4.1.11.2.52.1.1, and the work-list threshold trap (3070). I should search the rest of the project for other `setOidTrapMap` callers declared the same way. I should also check whether the `HashMap` import is still used in this file. A test should build each self-monitoring trap and assert that the varbinds come out in insertion order with the expected OID and event text. The module compiling against the trap's setter is the other thing to confirm.